The payment importers talk to the shared repositories and the validator-factory registry through a tangle of inconsistent method names. One importer uses getFactory and putFactory, another registerFactory, another plain get and put. The client is fetched with getCurrentClient, bank lookups use findByBankCode, and the ID-card type repository still carries a "2" suffix. Now that those shared interfaces use one consistent vocabulary, the Ukrainian payment importer has to follow it so it compiles and reads like its sibling importers. Its validation, client-data and bank-lookup behaviour must not change.

The UaPaymentImporter constructor builds or reuses a ValidatorFactory keyed by its canonical class name. It asks validatorRegistry.getFactory for it, and on a miss it builds one with an aggregate bundle interpolator and stores it with putFactory. The import logic reads the current client through getClientRepository().getCurrentClient() in several places: for client code and name, for the address block, for the "0000000000" passport branch, and for the instant-payment client property. It resolves banks through getUaSwiftRepository().findByBankCode for the recipient, the tax account and the client bank. It loads ID-card types from an IdCardTypeRepository2, and it finds countries by numeric code through getCountryLookup().findByNumericCode.

The problem is naming drift, not behaviour. The sibling importers each call the registry differently: getFactory/registerFactory, and get/put. They also reach the date-time repository through getCurrentDateTime or getDateTime. The shared interfaces now expose one set of names. The registry uses getValidatorFactory and registerValidatorFactory. The client repository uses getClient. The swift repository uses find. The country lookup uses findByNumeric3Code. The ID-card type lookup is typed as IdCardTypeLookup, and getIdCardTypeRepository still returns it. This importer has to call exactly those names, or it no longer matches the interfaces it depends on.

I could leave deprecated aliases on the interfaces so this file keeps compiling untouched. That would keep the very inconsistency the cleanup is meant to remove, and every importer would go on choosing its own spelling. Renaming at the call sites is mechanical and keeps each importer readable against the same API, so I update the call sites. I keep the local variable name passportTypeRepository even though its type becomes IdCardTypeLookup. Renaming locals would add churn without changing anything.

I check that each swap keeps its semantics. Every bank lookup is still followed by its existing null check. The recipient and tax-account paths still throw a RuntimeException formatted from the "uaSwiftNotFound" message. resolveClientBank still fills the bank name only when a match exists. findById on the ID-card lookup is still null-checked in both the passport branch and findIdCardType. The country lookup still runs only when the code matches the three-digit pattern, and a miss still falls through to the country == null handling. The client is still fetched fresh at each point rather than cached, so the order of reads is unchanged. The comment says the recipient account must be long enough or substring throws, and that still holds, because that line stays as it is.

Other importers need the same alignment: UaCurrencyConvertImporter, UaCurrencyPaymentImporter and UaCurrencyPurchaseImporter move to the registry names and to currentTime on the date-time repository. Any remaining callers of the old names across the project probably need a sweep too. I should grep for getCurrentClient, findByBankCode, findByNumericCode and IdCardTypeRepository2 rather than assume these files are the only users.

Tests should pin down the behaviour that the renames must not disturb. The first constructor call should register a validator factory under the class's canonical name, and a second call should reuse it. A recipient bank code with no swift match should raise the "uaSwiftNotFound" error. The client code and name should always come from the client record. The "0000000000" branch should copy the country code and resolve the passport type. A three-digit country code should resolve through the numeric lookup. The instant flag should honour the client-specific property.